In BaseDialogSettings, the flag that is passed to the dark theme override setting is named defaultCompact. The name suggests it controls compact layout, not theming. That misleads anyone reading or tuning the settings dialog setup. The flag should be renamed to say what it actually controls, and behaviour should not change.

In setupSettingsFragment, BaseDialogSettings builds a MySetup and calls setDarkThemeOverride with a private val named defaultCompact, which is true. Nothing in the lines I'm touching uses defaultCompact for any compact-mode behaviour. The divider style does mention compact mode through Setup.DividerStyle.NotForSimpleOrCompactMode, but it doesn't read this flag. So the name points a reader toward layout density when the value really drives theming. I'll rename the field after its only use, to darkThemeOverride, and keep the value true so the dialog looks the same as before.

I'm choosing a plain rename over inlining true at the call site because a named field keeps the intent visible and gives one place to flip it later. The field is private, so no subclass can reference it. I should still search the project for defaultCompact to confirm nothing else reads it. Since the change is purely cosmetic, there is no new behaviour to test. An existing check that the settings dialog still opens with the dark theme override on would be enough.